WriteCharacteristicKey, which pairs a GATT characteristic with the Promise to settle for its write, relies on a helper class imported as v.b3.w.k0 with one-letter methods f and a. The name is unclear, hard to read and review, and ties these bean classes to something other than the standard Kotlin runtime. The class should use the standard Kotlin runtime intrinsics, with its null checks and equality unchanged, as part of the same cleanup across the other bean classes.

Right now WriteCharacteristicKey guards its constructor, setCharacteristic, setPromise and copy with k0.f(value, name). The setters pass the label "<set-?>". Its equals method compares both fields with k0.a and treats keys with the same characteristic but a different promise as unequal. From the call sites, f is probably the non-null parameter check and a is probably null-tolerant equality. The one-letter names and the v.b3.w package say nothing about that, so every reader has to work it out again.

I'll import kotlin.jvm.internal.Intrinsics instead. The two-argument f calls become checkNotNullParameter and the equality calls become areEqual, keeping the same arguments and labels. I could write a small local helper or inline null checks and Objects.equals, but that would drift from the shape the other beans share. Those are BleResult, RnResponse, MessageEvent, ScanDevice, BluetoothCharacteristic and BluetoothDevice2, and they are getting the same treatment. Some of them import the helper as v.b3.w.Intrinsics rather than k0, so the rename has to cover both spellings. One trap applies elsewhere: in BluetoothDevice2, k0.a is used with a map and a label as a null check on a value, so it maps to checkNotNullExpressionValue, not areEqual. In this file every a call compares two fields, so areEqual fits. The build needs kotlin-stdlib on the classpath for this import to resolve, which still needs a check. Any remaining references to v.b3.w across the project need a search too.

A test should pin down that passing null for characteristic or promise to the constructor, copy or either setter throws. It should also check that two keys built from the same characteristic and promise instances are equal, while a different promise on the same characteristic makes them unequal. hashCode should stay consistent with that equality.